The banner creation screen in the live room has its callbacks for the start-time picker, image picker, upload result, create result and styled-text spans wired through Java. The Java dispatcher has no way into the activity's own handling, which lives in private lambdas in initView and createObserver. Java needs entry points that behave exactly like those lambdas. Picking a time updates the label. Picking an image shows it. A create result closes the screen, offers a top-up, or shows a message. The span factories return the same gray and diamond spans. Without these entry points the form cannot be filled in or submitted.

Today the activity handles each of these events inside lambdas in initView or createObserver. They set oldDay and the start-time label, store localAvatarPath and load the rounded preview, forward upload results, react to the create response, and build spans. Those lambdas and the private members they touch cannot be reached from a Java callback class that dispatches by kind. So that class has nothing it can call.

The least invasive fix is a set of @JvmStatic functions in the existing companion object. Each takes the activity as its first argument. A companion can reach the activity's private members such as oldDay, localAvatarPath, updateCreateBt, onUploadResult and the span builders, so nothing needs to be widened. I considered making those members public or internal, but that exposes state to the whole module just to satisfy one dispatcher. Static forwarders keep the surface small and make plain what each kind maps to.

The bodies have to mirror the lambdas exactly. For a time selection, the label is TimeUtils.formatDateTime(time) with "/" replaced by "-", and then updateCreateBt runs.

For an image pick, I take the first entry through ListUtils.getOrNull. If the list is empty, or the item has no usable path from getAvailablePath, I return early. That leaves the previous image and localAvatarPath untouched rather than clearing them. Otherwise I load it rounded at 4dp, show both deleteBanner and bannerImage, and refresh the create button.

For the create result, success posts on the "createEventSuccessKey" channel before finish, so listeners hear about it while the screen still exists. Error code 400007 opens a TopUpTipV2Dialog with rechargeSource "用户banner". Any other failure toasts the error message.

The span factories receive a scope object they never read. Both gray spans share a colour, so the unnamed gray kind can reuse the title variant. The scope class is new Java-side, along with the ImageInfo import for the picker list.

The Java dispatcher then needs a branch per kind that calls these functions. That dispatcher probably needs a check to confirm its kind numbering lines up with each function. The original lambdas probably should stay until that wiring is confirmed.

Tests should pin down the following:
- a pick with no usable path keeps the earlier localAvatarPath and visibility;
- an empty pick list is a no-op;
- the time label uses dashes;
- a successful create posts the event and then finishes;
- code 400007 shows the top-up dialog rather than a toast;
- other errors toast the message.